The boss test checks that the boss's remaining life on the boss screen matches what the fight screen showed at the end. It reads the fight screen only after returning to the boss screen. Finished screens should now be stopped and destroyed once the next one opens, as on a device. The test should take the fight screen's final value while the result is up.

Today the test opens FightActivity and calls over(fight, BossActivity.class). It waits until boss_hp contains "/" and only then reads att_def_reducelife from the fight screen. That relies on the finished fight screen staying alive in the harness. AppTest is being changed to behave more like Android. Screens that finish are stopped, their views' animations are cleared, and they are destroyed once the next screen is set up. So reading the fight screen after the boss screen is open means reading a destroyed activity. I can't trust that value as the life shown at the end of the fight.

The honest fix is to wait for the fight to end. I'll use dialog(FightOverDialog.class), capture att_def_reducelife into a local while the fight screen is still up, and then leave and compare against the first part of boss_hp. Waiting for the result dialog matters: reading earlier could catch a mid-fight value. This also lines up with FightMatch. The over entry is queued as FIGHT_OVER with a result after it, so isOver should match on the prefix, not on exact equality. The test pins one thing: the life shown when the fight ends equals the life the boss screen reloads.